The API handler callbacks use vague local names such as `object`, and some method bodies end with a stray semicolon after the closing brace. This makes the handlers harder to read and out of step with the rest of the networking code. Names should say what they hold, with no behaviour change.

In ContributorListApiHandler, both `onResponse` callbacks store `response.body()` in a local called `object`. One holds a BeanContributors and the other a BeanCommonResponse. Each checks it for null and hands it to `listener.getResponse(true, …, null)`. The name says nothing about the type, and it reads oddly next to the `Object` class. The last method also ends with `};`, which compiles but is an empty member declaration. I'll rename the locals to `beanContributors` and `beanCommonResponse`, matching the bean-name pattern already used elsewhere, such as `beanCommonResponse` in EventsApiHandler. I'll also drop the trailing semicolon.

The same cleanup applies in the sibling handlers. AuthApiHandler gets the same `object` renames and semicolon removal. EventsApiHandler and VibesApiHandler have listener parameters named `eventsListener` or `response` for the wrong type, and VibesApiHandler's callback parameter is called `r`. MyEventsListener's parameter names should also match BeanMyEvents. Call sites pass arguments by position, so callers should be unaffected, but a compile of the whole project would confirm it. The null check, the values passed to the listener and the error path are all untouched. No new test is needed, and existing behaviour tests should still pass.